The bridge tests for the web view only cover a plugin that answers or refuses an action. Nothing checks what the page gets back when a plugin throws. We want a test that pins down that a throwing plugin still sends the page a failure callback, so a crash never leaves the page hanging.

The test's EchoPlugin extends TlBaseWVPlugin. On "echo" it calls callback.success and returns true. On anything else it returns false. The bridge test calls callBridge and checks the reply for a false result when the action is "nothing" or when the plugin is unregistered. No case has a plugin whose execute throws. The app's plugin base is probably meant to catch that and report a failure, but nothing pins it down yet.

I am adding a "boom" action to EchoPlugin that throws an IllegalStateException. This keeps the fixture in the same place as the existing actions and avoids writing a second plugin class and registering it. In the bridge test I call echo/boom with a fresh callback id, cb4, and assert the reply contains ("cb4",false,. That is the same shape as the refusal cases, so a thrown exception has to look like a normal failure to the page. If this fails, the plugin base or the bridge needs a look. Only the test file changes.